In TabsPanel, when the tax liability adjustments dialog is flagged open but no account is active, the About dialog and the headers dialog also stop showing. Only the adjustments dialog should be skipped in that case. The other dialogs should keep working regardless of account state.

Right now the adjustments dialog block takes the account with `activeAccount ?: return`. In a composable that return exits all of TabsPanel, not just this block. So whenever the adjustments dialog is flagged open and activeAccount is null, nothing later in the function is composed. That includes the About and headers dialogs further down. The existing comment even admits this. That is a real bug, because those dialogs have nothing to do with accounts.

I'm keeping the local `account` variable and guarding the TaxLiabilityAdjustmentsDialog call with `if (account != null)`. Smart-casting keeps the call unchanged. I could instead use a `let` block or a labelled return. The plain null check is the least intrusive choice and matches how the variable is already used. I'll rewrite the comment to describe the new behaviour.

A test should open the adjustments flag with no active account and check two things: the About and headers dialogs still appear when requested, and the adjustments dialog does not.